When the camera/crop result bitmap can't be written out, the coach job auth screen calls getAbsolutePath on a null file and crashes. A failed save should behave like a missing bitmap, returning an empty path instead of throwing. The same fix is wanted wherever this pattern appears.

In CoachJobAuthActivity, getCroppedImagePath already returns "" when the intent or its "data" bitmap is null. It then calls FileAndImageUtils.saveBitmapToGallery and immediately dereferences the result with getAbsolutePath. Saving can probably fail, and the callers that changed together treat a null File as that failure. In that case we get a NullPointerException instead of the documented empty result. The cheapest consistent fix is to treat a null File like the other missing-input cases and return "". I'm not having saveBitmapToGallery throw, or adding a new failure type, because the callers already know how to handle "" from the earlier checks.

I'll update the Javadoc to list the failed save as a reason for "". The same unguarded dereference exists in CoachNameAuthActivity, CoachBodyAuthActivity, PersonInfoActivity and AddClassActivity. Those need the same guard, and the last two need a java.io.File import for a local variable. A test should stub a failed save and check that the method returns "" without throwing. It should also check that a successful save still returns the file's absolute path.